The login and account-recovery screens talk to each other through EventBus events identified by bare integers such as 18 (close the login flow) and 66 (refresh the main page). The same numbers are repeated across many activities and in comments, so it is hard to see what a code means or to find every sender and receiver. The codes should read by meaning everywhere, with the flow working exactly as it does now.

Right now AccountBackTypeActivity's onLoginActivityEvent checks event.code == 18 and finishes when it matches. The comments in setupOptionList and in the handler refer to "code 18". BindPhoneActivity, AccountBackPhoneActivity and LoginActivity post or test the same literal, and LoginActivity also uses 66. Nothing ties these numbers together. A typo in one place would quietly break closing the flow. I am replacing the literals with named constants on an EventCode object in com.belnolio.comon.event, next to EventBusBean and EventMassage, so every sender and subscriber uses one definition. For 18 that is FINISH_LOGIN_ACTIVITY, and for 66 it is REFRESH_MAIN_FRAGMENT. The values must stay the same, so subscribers that still compare against raw numbers keep working. Any such leftovers still need a search and update. In the same pass, the verify-code scene numbers in LoginActivity and BindPhoneActivity move to named constants on VerifyCodeActivity.

In this file the change is the import, the comparison, and rewording both comments to name the event. I also tidy the log line: it wraps a string template inside another template for no reason, and a single template prints the same text. Behaviour stays the same: the page still finishes only on that one code and ignores everything else. A test should post EventBusBean(EventCode.FINISH_LOGIN_ACTIVITY, true) and check that the activity finishes, then post another code and check that it stays open.